In the series-details loading code of TvProductDetailsProvider, the selected season id sits in a local named like a getter (`getSeasonId`) and is then copied into a second local just to get a proper name. Tidy this so the code reads clearly, with no change in behaviour.

Right now the method declares `getSeasonId` and assigns it inside the try block. With a preselected episode, it takes the matching season's id or falls back to the first season. Without one, it takes the first season's id. After the try/catch it copies the value into `seasonId`, which is what `getEpisodes` receives. The copy does nothing. Every path that reaches it has assigned the variable exactly once, and the catch path returns. So the variable should already be effectively final, and that is probably the only reason the copy was ever added, in case it is used in a lambda further down. I'll declare `seasonId` directly, assign it in both branches and drop the alias line. This keeps the selection logic exactly as it is.

The one thing to check is that the compiler still treats `seasonId` as effectively final wherever it is captured later. `preSelectedEpisode` follows the same pattern and is already used inside a lambda, so that should hold. No other code should need changing. Existing tests on season selection should still pass: one with a preselected episode in the list, one whose season is missing so it falls back to the first, and one with no preselection. Each should confirm the episodes are fetched for the expected season id.